In the student status list, names are colored by gender: one color for male and orange for female. When a row with a male or female student is scrolled off and its view is reused for a student whose gender is neither value, the name keeps the previous student's color. Rows for those students should show the name in its normal text color.

ZyckztAdapter recycles row views through ZyckViewHolder. In getView, nameView gets the titlebar color when getXb() is the male value and #F89A42 when it equals "女". Any other value leaves nameView alone, so a recycled view keeps whatever color the last bound row gave it. This is the usual recycling mistake: every branch that changes a view property needs a matching reset.

I could hardcode a default color in a final else, but that would copy the layout's styling into code and could drift from it. Instead I will capture nameView.getTextColors() as a ColorStateList when the holder is first created, while the view is still fresh from inflation. I will store it on the holder and restore it in a new else branch. That keeps the layout's own color, including any state-dependent colors. A test should bind a female row, then rebind the same view to a student whose gender is neither value, and check that the name color is back to the inflated default.